Feedback, publishing a business offer, and the filtered search never report success, even when the server accepts them. When a request fails outright, for example the server is unreachable or returns a 500, nothing happens: the screen that asked is never told, and the loading screen may stay up. To hide this, some screens treat an error as a success. Publishing then stores the offer and closes the form even though nothing was sent. Real outcomes should reach the screens, so users see honest success and failure messages and can retry.

In ApiRequest, onResult converts each reply according to the request type. The types 1575 (newFilteredSearch), 25104 (newDetailedRequest) and 25108 (newFormRequest) have no case there, so their result stays null and they always report failure. onError is empty. A transport failure is swallowed: the listener never hears about it, and the loading screen is never dismissed. Screens such as FeedbackPanel and PublishView adapted to this by treating onError as success, and PublishView's onMessage checks category instead of messageId.

These three replies carry no payload, so there is nothing to parse into a response type. I plan to handle all three in one shared case that uses the raw response as the result. Any well-formed XML reply then counts as acceptance, and a non-null result probably reports success, though I still need to check how notification decides that. For onError, I want it to end the same way a failed parse does. When offlineMode is off, it dismisses LoadingScreen. Then it calls notifyFailure with the request type and passes the exception as the data object. That lets a handler tell a parsed "no" (null data) apart from a failed request. RegisterPanel needs exactly that distinction for tag 1553.

The screens must now stop treating errors as success. PublishView should store the record and pop the form only on a real publish reply, and on error keep the form and show a failure message. FeedbackPanel and MainMenu need failure messages too. Tests should check that a 500 reply reaches the failure callback with the IOException text, and that an empty response element for feedback reports success for 25108.